When the status, user-info or token lookups come back with an error status, the home screen should stay up and still greet the user. A failing server response must not bring down the signed-in session. The app should simply leave things as they were.

Three Retrofit callbacks in MainActivity enqueue calls that return MultipleResource, and each onResponse reads response.body().data right away. Retrofit calls onResponse for any HTTP reply, including error statuses such as a 500, and in that case body() is null. Dereferencing it throws on the main thread, so a failing server probably crashes the activity rather than just skipping the update. The callback that sets wcstatus and changes the drawer menu has the same problem. Its comment already says an empty list keeps the previous value.

The simplest fix is an early return when body() is null, placed in each of the three callbacks. I could branch on response.isSuccessful() instead. But a null body can also turn up on a successful reply, and the null check covers both cases. An error reply then changes nothing, and I will say so in the wcstatus comment. The test should make the three endpoints return 500, sign in and start the token service. Then it waits past the replies and checks that "Welcome Arjun" is still shown.